The ad loader constructors name their last String parameter inconsistently: posId, positionId, json, str, adSdkSourceName. The Baidu loaders also use a capitalized PositionConfigItem. Callers cannot tell what the string is meant to carry. The names should consistently say it is the scene ad id, in normal Java style.

NativeFeedAdLoader's constructor takes a parameter named PositionConfigItem, the same as its type, and a final String called posId. It forwards both unchanged to BaiduAdLoaderBase, which passes them on to AdLoader. The constructor then builds BaiduNativeManager from the inherited positionId field, not from that String. So the name posId suggests the value is the position id, which probably misleads readers. Across the loaders the same argument goes by several names, so the confusion is about naming, not behaviour.

I rename PositionConfigItem to positionConfigItem and the String parameter to sceneAdId here and in the sibling loaders (Baidu, Kuaishou, GDT, TT). Only names change, and the argument order and values passed to super stay the same. The BaiduNativeManager call keeps using the field positionId, which the rename does not touch. What should be confirmed is that AdLoader's own parameter really means a scene ad id, and that nothing else in these constructor bodies uses the old names. No behaviour test is needed. A compile check of every loader is enough.